The user-profile repository no longer lines up with the API response models, which now treat an information field's form and a saved profile's data as possibly absent. Its interface also now calls the peer-profile lookup getPeerProfileOf, which callers use under that name. The repository should build against these models again and expose the peer lookup under the new name. A field that arrives without a form should be handled the same way a form without an id already is, not by crashing the profile load.

Right now the repository reads `form.id` and `form.valueType` on `RespUserInformationField` as if `form` were always present, and it takes `profileResp.data` from `SavedMyProfile` as a plain value. The response models probably now declare both of these as nullable, so those reads no longer fit. The override `getPeerProfile(userId, isBlockedUser)` also has to become `getPeerProfileOf` to match the interface. The body stays the same: it calls `profileApi.getPeerProfile` and maps the result with `toPeerProfile`.

For the form I use safe calls rather than assertions, because the code already covers a missing form. In the zip that sorts fields, `formId == null` already logs through Timber and skips the field, so a missing form can take that same path. In `findInformationField`, a field without a form gives `null` for `it.form?.id`. The requested `formId` is a non-null `UserInformationFieldFormTypeDto`, so that field simply never matches. In `mergeInformationField` the value type falls back from the saved form to the latest form and returns null when neither has one. The caller then uses the unmerged latest field, as the existing comment says. The profile `data` is different: the rest of the merge cannot work without it. I assert it with `!!`, so a missing body becomes an exception inside the `BiFunction`, and the zipped Single errors out. That matches the current rule that any failure fails the whole call.

Tests should pin down four things. A field with a null form is skipped during organizing and never matches in `findInformationField`. A merge where both forms are null falls back to the latest field. A null `data` makes the Single emit an error. `getPeerProfileOf` still passes `userId` and `isBlockedUser` through to the API. Callers of the old name still need a look.